In VisitorDetailActivity, showVisitorDetail takes a VisitorList, but the parameter is named baseResponse. The name suggests a generic response wrapper, not the visitor record the method actually reads. Anyone maintaining the display of the appointment time, floor, company, visitor, phone, companions, reason, status-driven buttons and QR code is misled about what the object is. The parameter should carry a name that matches its type, so the method reads clearly. What the screen shows must stay exactly as it is.

Right now showVisitorDetail gets a VisitorList and calls it baseResponse. It uses that object to fill mVisitDataTv from the date part of getGmt_bespeak plus getBespeak_time, and mVisitFloorTv from getFloor with an "F" suffix. It fills mCompanyNameTv from getCompany with newlines turned into spaces, then the visitor, mobile, number and reason fields. It shows mButtonLayout only when getStatus equals "1" and hides it otherwise. Last, it writes a 520 by 520 QR image from getQrcode_key to a cache file and decodes that file into mQrcodeImg if creation succeeds. The problem is only the name. "baseResponse" reads like the network wrapper the record probably came out of, and that hides what the method really works on.

My fix is to rename the parameter to visitorList, after its type, and update every use inside the method body. I am not changing the signature type or the Call and Response parameters. Callers pass arguments by position, so no call site needs to change. Any subclass override keeps working, because parameter names do not affect overriding. I am also leaving the logic alone: the null-tolerant "1".equals check, the split on a space, and the QR dimensions all stay exactly as they are. A pure rename is easy to review, and mixing in behaviour changes would blur it.

Nothing outside this method should need to change, although a quick search for other spots that call a VisitorList "baseResponse" would be worth doing separately. No new test is needed for a rename. If tests exist, they should confirm that the text fields, the visibility of mButtonLayout for status "1" against other values, and the QR handling behave the same as before.